Emergency-state publishing in the view models goes through several differently named helpers in the about package, plus an extension-style call in one screen. The dynamic group creation screen uses one of these, EmergencyStateHelper. All screens should publish the user's emergency state through the single shared AboutEmergencyStateHelper, so that every screen derives the same Boolean emergency flag in the same way.

Today DynamicGroupCreationViewModel publishes the user's emergency state through EmergencyStateHelper.setEmergencyValue in two places. The first is the one-shot request, where a null state from emergencyRepository.getContactEmergencyState leaves the LiveData untouched. The second is the emergencyStateFlow collector, which acts only when the id matches profileRepository.userId. Other view models call AboutEmergencyStateUtils, AboutEmergencyHelper or EmergencyValueSetter for the same job. That spread is the problem: the helpers may drift apart. AboutEmergencyStateHelper is becoming the single entry point, and it now writes data.isEmergency into a MutableLiveData<Boolean> rather than storing the whole domain object.

I only need to point both calls and the import in this view model at AboutEmergencyStateHelper, with the same positional arguments. I'm keeping the null guard and the userId filter as they are. I still need to check that userEmergencyStateLiveData here is declared as MutableLiveData<Boolean>, or it won't match the new signature, and that whatever observes it expects a Boolean. The helper assigns .value directly, so the flow collection has to stay on the main thread. Tests should check three things: a null state keeps the previous value, a non-null state yields its isEmergency flag, and flow events for other ids are ignored.